The media fragment's set-as-wallpaper download flow calls its UI helpers in a free-function style, passing the fragment as an argument: hiding and showing views, logging a set-wallpaper error, and moving to the next fragment. This reads awkwardly next to member calls like `fragment.actionAllViewModel` and `fragment.requireContext()`. I want these helpers called on the fragment directly so the flow reads consistently. Behaviour must not change.

Right now `MediaFragmentExSetAsClosure1x1x2.invoke` logs a message, calls `hideView(fragment)`, and then starts `DownloadUtils.download`. Its success and failure callbacks call `visibleView(fragment)`, `logErrorSetWallpaper(fragment, "download_error")` and `nextFragment(fragment = fragment, media = ..., typeMedia = ..., type = ...)`. Each of these helpers takes the fragment as its first parameter. That sits oddly beside the direct member access to `fragment.actionAllViewModel` and `fragment.lifecycle`. The helpers are probably declared elsewhere as top-level functions taking the fragment. I'm making them extension functions on the fragment type, so each call here becomes `fragment.hideView()`, `fragment.visibleView()`, `fragment.logErrorSetWallpaper("download_error")` and `fragment.nextFragment(media = it, typeMedia = typeMedia, type = type)`.

The helper declarations need to change too. Any other call sites of these functions also need updating, and I still have to look for them. Otherwise the code won't compile once the parameter becomes a receiver. A wrapper that forwards the old signature would avoid that, but it would keep two ways of writing the same call, and that inconsistency is what I'm trying to remove. The call order in each branch must stay exactly as it is: the download-error callback logs and then shows views, and the outer failure callback shows views and then logs. The `media == null` log in the non-download branch also stays. A test, if there is one, should check that views are shown again and the error is logged on each failure path, and that a non-null media reaches `nextFragment`.